When the saved request data cannot be decrypted into valid JSON, or anything else throws while handling it, the screen stays in whatever list state it had, even though the progress dialog closes. The user gets no error view. Failures should show the same error state as other failed responses.

Right now the handler decrypts the saved request data with decryptionMonetizeModule and passes the result to JSONObject. If that text is not valid JSON, the constructor throws. The rest of the handler is skipped and control goes to an empty catch block. The finally block still sets isDialogShow to false, so the spinner disappears, but viewModel.listState is never changed. The UI is probably left in a loading or stale state. Other failure branches in the handler already set ListState.ERROR, so the exception path is the odd one out.

The smallest consistent fix is to set listState to ListState.ERROR inside the catch block. The dialog hiding stays in finally, so it still runs on every path. I also need to update the comment above the decryption so it says the error state is set before finally runs. A test should feed undecryptable or non-JSON data and check that listState ends as ERROR and isDialogShow is false.